Many methods across the codebase put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. In MobileConnection, as elsewhere, these should return the expression directly, with no change in behavior.

In MobileConnection, two methods do this. The history-popping method removes the last entry, stores the new last entry in previousPageId, and returns it. getNameFromPath builds prettyName from currentPagePath and returns it. Neither local is read anywhere else, so returning the expression directly gives the same result. StateStore, the action classes, the structure models, Tools and TwitchApi have the same pattern, and I am cleaning those up the same way.

I am leaving everything else alone. getNameFromPath ignores its oldPath argument and reads currentPagePath instead. That looks questionable, but changing it would alter behavior, so it only needs a note here. The guards and the order of remove-then-get in the history method stay as they are. A test only needs to confirm that popping history and deriving the page name still return the same values as before.